UpdateConfWrapper, like several other classes, casts values that already have the right type, such as the String returned by Properties.getProperty. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In UpdateConfWrapper, both the Windows and the Unix branches walk the property keys and read each value with getProperty, wrapping the result in a cast to String. getProperty already returns String, so the cast does nothing at runtime and only adds noise and a "redundant cast" warning. The same pattern turns up elsewhere, in getProperty calls, a ManagedObject passed on after already being one, getNet results, and typed List accesses. I'm clearing those in the same sweep so warning counts actually drop.

I'm keeping the cast on keyEnu.nextElement(). That enumeration is probably raw or Object-typed, so removing that cast would break compilation. The argument building stays as it is: the quoting and spacing on Windows and the ';' joining on Unix. There is no behaviour to test beyond the build compiling cleanly and the existing argument strings coming out the same.